The prompt list screen calls its status-bar helper and declares its binding accessor through opaque type and method names that match no public library API. It should use the published ImmersionBar and AndroidX ViewBinding names, so the code reads clearly and builds against those libraries.

Today setupStatusBar gets a builder from LL9_2 through H18T7799L, calls HL19A99(false), then AC1, and finally hands the binding to StatusBarHelper.apply. getContextOf returns viewBinding typed as CAA9TL89A.A997.A87A9A99. These names are unclear. Sibling activities that get the same update map the same calls to ImmersionBar.with, fitsSystemWindows(false) and init, and map the return type to androidx.viewbinding.ViewBinding. I'll use that mapping here so every screen stays consistent.

The behaviour must not change. It is still a single builder with fitsSystemWindows false, then init, then StatusBarHelper.apply, in that order. I won't add keyboard or colour options that other screens use, because this screen never set them. The import swaps only the one helper, and the BaseBindingActivity and StatusBarHelper imports stay. Callers of getContextOf still need a look to confirm they accept ViewBinding. A test should check that the screen builds and that opening it still lays out edge-to-edge without fitting system windows.